The Compose wrapper lambdas in the buy-gold offers list, and similar ones in the savings journey, lending web flow and bank statement features, refer to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Those names do not match what the Compose runtime and UI dependency we build against exposes, so these classes do not compile or link. They should refer to the names that dependency actually provides, so the modules build again. What each wrapper does at runtime must stay the same: which composable it calls, the modifier it passes, the flag value and the return value.

`OffersRecomposeScope` is a `Function2` that stores a `variant` and a `modifier`. When it is invoked, it casts the first argument to the composer type and reads the second argument as an `Integer`, then ignores that value. It switches on `variant` to call one of thirteen composables, from `NoOffersMessage` through `ThemedBackground`. Each branch passes the stored modifier, the composer and `updateChangedFlags(1)`, then returns `Unit.INSTANCE`. The sibling wrappers follow the same pattern. Some of them OR bit 1 into stored flags before passing them on, as `ConfirmBoxWrapper`, `IllustrationTextLambda` and `LinkedBanksScreenWrapper` do.

The cause is naming. The code uses the readable Compose API names. The runtime artifact we compile against exposes the composer as `androidx.compose.runtime.o`, the modifier as `androidx.compose.ui.q` and the changed-flags helper as `a0.M`. Why it uses those short names is unclear, but they are the ones that resolve. `kotlin.Unit` appears to expose its singleton as `Unit.a` in at least one place, because `LinkedBanksScreenWrapper` needs that form. I still need to check whether the other files can keep `Unit.INSTANCE`. Here I leave it alone.

The fix is a type-for-type substitution. The imports become `a0`, `o` and `q`. The field and constructor parameter use `q`. The cast in `invoke` goes to `o`. Each `updateChangedFlags(1)` becomes `a0.M(1)`. I could add typealiases or a thin adapter layer that keeps the readable names, but these are Java files, so that would mean new indirection across many wrappers. Matching the names the dependency exports directly is smaller, and it keeps every call site a plain static call. Where a file imports `Modifier` twice, as the two bank statement wrappers do, the duplicate import goes away. The comment in the offers file that mentions `updateChangedFlags` also needs updating, so it names the call that is actually made.

Behaviour must not move. The `variant` dispatch, including `default` going to `GoalDetailComponents.ThemedBackground`, stays as it is. The argument order of modifier, then composer, then flags stays as it is. The constant `1` passed to `a0.M` stays as it is. Every branch of `OffersRecomposeScope` passes `a0.M(1)` and does not forward the caller's integer. That is existing behaviour and outside the scope of this rename. It deserves a separate look. The cast on the first argument still throws `ClassCastException` if a caller passes anything other than the composer type, now `o`. The unused middle constructor parameter also stays as it is.

This is a cross-cutting rename, so every wrapper that touches these types has to move together. That covers `ConfirmBoxWrapper`, `CardSlotContent`, `IllustrationTextLambda`, `LinkedBanksScreenWrapper`, `BankStatementStatusContentWrapper` and the others that reference them. The callees, such as `OfferComponents.NoOffersMessage` and `SipBoostComposablesKt.Divider`, must accept `q` and `o` in their signatures. I probably need to check each one, because a mismatch there would only show up at compile time. A single leftover `Composer` or `Modifier` reference anywhere would still break the build.

A test should first pin down that the module compiles against the current runtime. Beyond that, a small test can build `OffersRecomposeScope` for each variant, including one that falls to `default`, with a fake composer of type `o`. It should assert three things: the expected composable is reached with the stored modifier, the flags equal `a0.M(1)`, and the return value is the `Unit` singleton. Passing a non-`o` first argument should still raise `ClassCastException`.